The Salto PIN flow calls its repository operation `unlinkIqFromSite`, but that call only asks the web service to send the PIN e-mail for the IQ. It does not unlink anything. The name and the bottom sheet's comments mislead anyone who reads or maintains the flow. They should describe what really happens so nobody thinks requesting a PIN detaches the IQ from the site.

Today `SaltoRepository.unlinkIqFromSite(siteId, iqId)` just returns `saltoWebService.requestPin(siteId, iqId)`. `SaltoRequestPinFragment` observes the lock and takes the IQ's remote id, fetches the IQ secret, stores it, and then calls this method. The class KDoc and the inline comment both say the IQ is unlinked from the site. `SaltoPinInputPresenter` calls the same method for its re-send e-mail action. The behaviour is correct; only the vocabulary is wrong. I considered keeping the old name and fixing only the comments, but that would leave two call sites that read as if they were destroying the link. Renaming the repository method to `requestPin`, matching the web service call, is clearer and costs little.

Both callers have to move to the new name. I also rewrite the fragment's KDoc and comment to say the secret is fetched before the PIN request, and that `activationKey` and `iqSecret` are read only after the PIN request response arrives. Nothing in the Rx chains, threading or arguments changes. There is no new behaviour to test. Any existing mocks or verifications of `unlinkIqFromSite` probably need renaming, and a test could check that `requestPin` forwards `siteId` and `iqId` unchanged to the web service.